Creating an auto-reply MQ sender can leak queue manager connections. Once the queue manager is created, any failure while the sender is being configured from the message or the configuration (a bad attribute value, an unexpected field type) leaves that connection open with nothing left to close it. Over time this can exhaust connections on the MQ side. Separately, an empty "expiry" attribute should be treated like a missing one and give the default time-to-live, not fail sender creation. Failures should still be reported as before, but without leaving a connection behind.

Right now `createSender` calls `createQueueManager(queue, context)` first and then does a lot of work before returning. It reads `replyToQueueManagerName` from the message with a plain cast, builds the `MqMessageSender`, parses `reportOptions` through `extractOptions`, pulls two ids with `extractId`, and computes `timeToLive` and `ccsid`. Any of these can throw: the cast on a non-String value, the option parsing, or the number parsing in `timeToLive`. When one does, the exception leaves the method, and the `MQQueueManager` it just opened is never disconnected, because the caller never receives a sender that would own it.

I'll wrap everything after the manager is created in a try/finally with a `created` flag. The flag is set just before the sender is returned, and the finally block calls `manager.disconnect()` only when the flag is still false. I prefer this to catching and rethrowing. It covers unchecked exceptions and errors alike without widening the method's throws clause, and the original exception propagates unchanged. I could reorder the work so all parsing happens before the manager is created, but the `MqMessageSender` constructor needs the manager, and failures can still come from its constructor or setters, so reordering alone doesn't close the gap. If `disconnect` itself throws an `MQException`, I log a warning and swallow it, so it doesn't mask the exception that actually caused the failure.

The expiry problem is in `timeToLive`. It guards `Integer.valueOf(expiry)` only with `StringUtils.isNumeric(expiry)`, and depending on the StringUtils version, an empty string may count as numeric. Then `Integer.valueOf("")` throws a NumberFormatException, which is exactly one of the failures that triggers the leak. Adding a `StringUtils.isNotEmpty` check first makes an empty expiry fall through to the default of -1, the same as null. Positive values are still divided by 100, and non-positive ones still leave -1. Everything else, including the reply-to fields taken from configuration and the null-only fallback to `MANAGER`, stays as it is.

Tests should pin down four things. First, an empty "expiry" yields a sender with the default time-to-live and no exception. Second, when configuration fails, for example a non-String `replyToQueueManagerName` in the message, the manager is disconnected and the original exception still reaches the caller. Third, when `disconnect` throws `MQException` in that path, the original exception is still the one that propagates. Fourth, on success the manager is not disconnected.